On the client invoice history screen, changing the start or end date can leave the list showing the wrong invoices. If an earlier request, such as a next-page load or a fetch for the previous range, finishes after the date was changed, its rows land in the list under the new range. The list also keeps showing old rows until the new data arrives. A failed request does nothing visible: the spinner stays up and paging can stall. After a date change, the list should show only the new range. Failures should stop the progress indicator and tell the user.

Right now each date watcher's afterTextChanged clears linesEntities and calls getClientInvoiceHistory for the new range. Opening the picker has already reset currentPage to 1. Nothing ties a response to the range that asked for it, so a page request that is still in flight for the old dates can come back after the clear and append its rows in onNext. The adapter is also never told that the list was emptied, so stale rows stay on screen until something triggers a refresh. onError is an empty body, so on failure the progress bar stays visible. isLoading also stays true and currentPage stays advanced, which probably blocks the scroll listener from trying that page again.

I plan to keep a counter, rangeVersion, and bump it on every date change. Each request captures the counter's value when it starts, and both onNext and onError return early if the value no longer matches. Disposing the old subscription is the other option, but the subscription is not kept anywhere I can easily reach, and the observer is anonymous. A version check is smaller and covers both callbacks. When the range changes I also reset isLoading to false, so a pending page load can't leave paging locked for the new range. I call adapter.notifyDataSetChanged() right after the clear so the screen empties at once.

In onError, for the current range only, I undo the page step when isLoading is set. That means decrementing currentPage and clearing isLoading so the same page can be fetched again. I also hide binding.progress and show a toast through Utility.showToasty. Errors from a stale range must not touch currentPage, because it already belongs to the new range. onComplete and the onNext success path can stay as they are.

A test should change the date while a page request is still pending, then deliver that old response, and check that the list holds only the new range's rows. A second test should fail a page load and check that the spinner hides, that currentPage goes back one page and isLoading is false, and that a stale failure changes nothing.